The live-advance presenter no longer matches the shared contracts it builds on. The base presenter, the view contract and the API service have moved to new member names, so this class and its sibling presenters fail to compile. The presenter should follow those names while keeping its behaviour: the same two requests, the same parameters, and the same way of cancelling pending work when the screen asks for it.

Today `LiveAdvancePresenter` loads the detail through `service.getLiveAdvanceDetail` and toggles a reservation through `service.updateReserveStatus`. Both requests are bound with `view.bindAutoDispose()` and tracked in `disposables`, and `dispose()` clears that container. The shared pieces probably now expose these as `getLivePreview`, `subscribeInteractClass`, `getAutoDisposeScope()` and a lifecycle hook `start()`, so the old overrides and calls no longer resolve. The fix is a rename that follows the shared names. I will not add compatibility shims or keep the old names as aliases, since every other presenter (LiveList, Living, Ranking, InviteHome, Gender, UserInfo) is being aligned the same way. The transformers, the `liveId`/`id`/`type`/`status` parameters and the observers stay untouched.

The override must still clear rather than dispose the `CompositeDisposable`, so that requests made after the call still run. The comment about stopping "on dispose()" needs to name the new hook. The screens that called `dispose()` probably need updating too, and that still needs a look. I also need to confirm that the renamed service methods hit the same endpoints with the same response shapes. A test should pin down three things: calling `start()` cancels both in-flight requests, a later `showDetail` or reserve call still delivers its result, and the reserve request still sends `type` "1".